This helper class, and several activities and fragments that read the HTTP result cache, carry a lot of lint noise. There are raw ObjectBox `Box` declarations that force explicit casts on every query result. There are local variables that only alias a parameter before being returned, and a temporary that is returned on the very next line. The IDE and compiler keep flagging these spots, which buries real warnings and makes the cache lookups harder to read. Please tidy them up so the code is typed and direct, with no change at all in what any method returns or does.

Right now each `filter…` method in this helper (`filterSplashAds`, `filterWallApks`, `filterTopAds`, `filterSmallAds`, `filterMiAdGroups`, `filterMiAds`, `filterBigAds`, `filterWallpaperAds`) starts by assigning the incoming list to a local `result`. It returns `result` when the list is null, walks the list with an `Iterator` to drop entries, and returns `result` at the end. Nothing ever reassigns `result`, so it is the same reference as the parameter throughout. The fortune-text lookup does something similar: it computes a substring into a temporary and returns it on the next line.

The ObjectBox lookups declare their boxes as raw `io.objectbox.Box`. Because of that, `findFirst()` hands back `Object` and every caller casts to `DayInfo` or `HttpResultCache`. This happens in the daily yi/ji query, the constellation cache check, `fetchTtNews`, and the month-info box declaration. The same pattern repeats in the named-result, Mine, Main and constellation-detail screens.

The cleanest fix is to parameterize the declarations as `Box<DayInfo>`, `Box<HttpResultCache>` and `Box<MonthInfo>` and drop the casts. I could suppress the unchecked warnings instead, or keep the casts and only add generics. Either choice would leave the noise or redundancy in place. If `BoxProvider`'s getters already return typed boxes, the assignment is clean. If they return raw `Box`, it still compiles with an unchecked warning, so `BoxProvider`'s signatures still need a look. For the filters, I'll return the `ads` or `apks` parameter directly instead of the alias. I'm keeping the existing null check and the iterator removal exactly as they are, because the returned reference is identical either way.

Edge cases I want to keep intact: a null list still comes back as null, and a non-null list is still modified in place and returned as the same instance the caller passed. The substring logic keeps its bounds. Indices 1 through 9 strip two leading characters, 10 through 81 strip three, and anything outside `index >= 1 && index <= 81` falls through to the empty string. The month-info box keeps its null check and warning log, and the cache boxes keep their `!= null` guards, so a missing box still skips the local cache.

Around this file, the same kind of tidying goes on elsewhere. Some `findViewById` results no longer need a `TextView` cast. The Glide `bitmapTransform` and the `RxPermissions.request` call can take a single argument instead of an explicit array. A copy of `response` into `result` in the location callbacks goes away. In the constellation detail screen, the unused calls to `getDesc()` and `getMatch()` are dropped. Remaining raw `Box` usages in files I'm not touching here probably deserve the same treatment, so I'll search for them.

Since this is meant to be behaviour-neutral, tests should pin down three things. Each filter method returns null for null input and returns the very same list instance for non-null input. The fortune-text function returns the expected suffix at the boundaries 1, 9, 10 and 81, and returns an empty string for 0 and 82. A cache lookup against a box seeded with an `HttpResultCache` for a given md5 key still returns that entry's result, and an unseeded key still yields no hit.